ToolbarMenuListener works out whether the toolbar's overflow menu is open by reaching into ActionMenuView's internal presenter field and calling an unclear method on it. That ties the listener to private internals. It should ask the menu view directly, so the check stays readable and holds up when those internals change.

Right now, when the toolbar's menuView is non-null, the listener reads ActionMenuView.M, a p_2 presenter. It treats the menu as open only when that presenter exists and its i() returns true. If the view is null, menuOpen is false. This is the only place in this file that uses p_2, and it depends on a field name and a method name that say nothing about what they do. ActionMenuView already has isOverflowMenuShowing(), and that method probably does the same presenter check itself. So I call it in place of the hand-rolled version. I keep the null-view branch that sets menuOpen to false.

I should confirm that isOverflowMenuShowing() handles a null presenter by returning false, so behaviour stays the same. With that in place the p_2 import can go. I also need to look for other callers that touch M directly. A test should pin down that menuOpen is false when menuView is null, and that it matches isOverflowMenuShowing() when the view is present.